The view binding classes, such as EnterPasswordBinding, put a redundant explicit cast on every ViewBindings.findChildViewById lookup, even though the declared variable type already fixes what each lookup should return. The casts add noise, make long lines wrap, and the IDE flags them as redundant. The lookups should read cleanly, with no casts. Behaviour must stay exactly the same: a missing view still ends the binding through the missing-id path, and a view of the wrong class under an id still fails with ClassCastException. The same cleanup should apply across the other binding classes.

In EnterPasswordBinding's bind method, each required child is found inside the missingId block. The code sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (LinearLayout, TableLayout, TextView, GoogleSignInView, AppCompatButton, EditText, ValidatorTextInputLayout), checks for null, and does break missingId when the view is missing. Only the casts bother me. The passwordInput lookup even wraps onto two lines because of its cast.

The casts are redundant because findChildViewById is generic in its return type, so the assignment target tells the compiler what to infer. I should still confirm that signature before editing, since the cleanup depends on it. With inference, each lookup shrinks to a plain assignment to the declared type. The other option is to leave the casts and silence the IDE warning. That keeps the noise and fixes nothing, so I remove the casts in every lookup rather than suppressing anything.

The important edge case is the wrong view type. The comment above googleSignInView says a view with that id but of another class throws ClassCastException instead of reaching the missing-view message. That still holds after the cleanup, because the compiler inserts a checked cast where the generic result is assigned. The exception just moves from an explicit cast to an implicit one on the same line. So that comment stays accurate, and so does the one about passwordEdit and passwordInput each being looked up independently. Null handling is untouched: the null checks and break missingId statements stay exactly as they are, and I leave the ids, the lookup order and the local variable names alone.

The same pattern appears in the other binding classes: LostPasswordBinding, FolixOrderFromBinding, TravelOrderToBinding, BusStopSelectBinding and TravelcardDetailBinding. TravelcardDetailBinding uses findChildViewById(view, R.id.…) and throws NullPointerException directly instead of using a labelled block, but the cast removal is the same. Its comment about button_scan_tc being a LinearLayout, and BusStopSelectBinding's comment about editLocation needing an AutoCompleteTextView, both describe type-mismatch failures that still hold. There are probably more binding classes with the same casts that I should sweep at the same time. Nested-binding lookups such as ImageLayoutBinding.bind are not affected.

Because behaviour should not change, the tests should pin that down. Binding a correct layout should produce non-null fields of the expected types. Removing a required view should still fail through the missing-id path. Putting a view of the wrong class under an id such as googleSignInView should still throw ClassCastException and not some other error. A clean compile with no unchecked or inference errors is the first check.